GetPlayersRankStatsQuery does not match the query contract that the other network query classes now follow. Unlike the feed queries, it does not supply a root field for the "data" response over the schema's Query type. This leaves it out of step with the rest of the module. It should satisfy the same Query contract as its siblings so it builds and behaves consistently alongside them.

Right now GetPlayersRankStatsQuery implements the Query interface by fully qualified name. It overrides adapter() and document() but does not provide rootField(). The sibling queries, PostsFeedPopularQuery, FootballTeamTagNewsFeedQuery and MainFeedFirstLoadWithSportsQuery, are being moved to the readable Apollo API names. Each of them now overrides rootField() with a CompiledField named "data", typed as com.valvorix.core.core_network.type.Query.type, with an empty selection list. I want this class to carry the same override so all the queries in the module meet the Query contract the same way. I also want to import the Apollo types rather than spell out the package at the declaration.

I am keeping the builder call identical to the siblings and not inventing real selections. An empty selection list is what the other queries use, and anything richer would need field metadata I don't have here. The schema's Query type has the same simple name as Apollo's Query, so I reference it by full path. That avoids clashing with the newly imported interface. The existing adapter() via StatSummaryContainerAdapter.obj() and document() stay as they are. The constructor parameters still spell out Optional in full, which is harmless. A test should check that rootField() reports name "data" and the schema Query type, and that the class still compiles and parses responses through its adapter.